The profile screen's handler and several other screens that upload images through AliOSSHelper switch on bare numbers, 81001 through 81007, to tell apart the messages AliOSSHelper posts back. Nothing at the use site says which number means "fetching upload credentials started", "credentials failed", "upload succeeded" and so on. Only scattered comments explain them, and changing a value in one place would silently break every screen. The handlers should refer to these messages by meaningful, shared names. Every screen must keep exactly its current behaviour.

Today the ProfileActivity handler matches `msg.what` against literal integers. 81001 shows an empty loading view. 81002 hides it, initialises OSS and uploads `crop.jpg` under a fresh `mg_group/` key, passing the same handler. 81003 and 81004 hide loading and toast the same failure text. 81006 calls `submitProfile`. 81007 hides loading and toasts `msg.obj.toString()`. The meaning of each number lives only in AliOSSHelper's sending side and in comments. The same numbers are repeated in MiguTopicCommentActivity and MiguGroupTopicPublish, so the contract is copied by hand in every receiver.

I'll have every receiver refer to named constants on AliOSSHelper: `WHAT_GET_STS_START`, `WHAT_GET_STS_SUC`, `WHAT_GET_STS_FAILED`, `WHAT_GET_STS_NET_ERROR`, `WHAT_SENDTO_OSS_START`, `WHAT_SENDTO_OSS_SUC` and `WHAT_SENDTO_OSS_FAILED`. Putting them on the sender keeps one source of truth, which per-activity constants would not. Because they are used as `case` labels, they have to be `static final int` compile-time constants. Each must keep its old value exactly, 81001 through 81007 in that order. A mismatch would not fail to compile; the message would just fall through unhandled. Distinct values are also required, or the switch won't compile. This screen doesn't handle the upload-start message, and that stays so. The handler bodies, including the shared failure toast and the non-null `msg.obj` assumption in the upload-failure branch, stay as they are.

Every other handler of these messages has to switch over too, including the comment that cites "81001 to 81004" beside `getAliBean`. I still need to check that AliOSSHelper posts these messages using the same constants rather than its own literals. A test should pin each constant to its previous numeric value. It should also check that ProfileActivity's handler still shows loading, uploads, submits, or toasts for the corresponding messages.